The premium repository exposes its state (premium flag, premium type, subscription snapshot and has-purchases flag) as mutable settings that outside code can write, and that cannot be collected as flows. The app-level helpers that mirror premium into analytics and run the initial refresh and legacy sync therefore don't line up with it. Logging goes through a separate logger, and the Sentry breadcrumb call uses an unclear accessor. I want read-only observable state that those helpers can collect, logging through Timber, and breadcrumbs sent through the public Sentry scopes API. Behaviour and stored preferences should stay the same.

Today the four state holders in PremiumRepository (`_premium`, `_premiumType`, `_subscription`, `_hasPurchases`) are built with `MutableSettingFactory.create`. The public side is typed as `MutableSetting` too, so any caller holding `premium` can write to it. Only the repository should decide premium state, from what RevenueCat reports. The helpers in the application extension file need to collect `premium` into `UserPropertySink.premiumCollector`, which is a `FlowCollector<Boolean>`. So the exposed type has to be a Flow.

I'm switching each holder to a private `MutableStateFlow` and exposing it as `StateFlow`. The initial values stay the same: false for premium, `PremiumNone` for type, null for subscription, true for hasPurchases. The doc comment already says the app reads as non-premium until the first CustomerInfo is applied. A plain `Flow` or `SharedFlow` is the other option, but the update code reads `.value` before writing, for example `_premiumType.value != newType`. A StateFlow keeps that synchronous read and also conflates repeated equal values. That fits the analytics user property, which only needs to change when the flag changes. I'm keeping the existing not-equal guards, because they also stop redundant SharedPreferences writes and debug logs.

Logging moves from `AppLogger` to Timber in every branch. `warnWithCause(e, …)` becomes `w(e, …)`, `warn` becomes `w`, `debug` becomes `d`, and `error(e, …)` becomes `e(e, …)`. The "RevenueCatRepo" tag and the Korean messages don't change. Nothing is printed if no Timber tree is planted, so I still need to check where the application sets up Timber. In `addBreadcrumb`, the unclear `io.sentry.x4.c().n(breadcrumb)` call becomes `Sentry.getCurrentScopes().addBreadcrumb(breadcrumb)`. The try/catch around it stays, so an Exception from Sentry still only produces a warning and never reaches the repository logic.

Other changes go with this. `prefs` goes from private to internal, so the legacy sync helper can read and write the "revenueCatSyncCompleted" flag as a property rather than through a `prefs()` call. Those helpers switch to the repository's real names: `premium`, `refreshPremiumStatus`, `syncExistingPurchases`. The extension named `refreshPremiumStatus` calls `refreshPremiumStatus()` inside its own body. That looks recursive, but Kotlin resolves member functions ahead of extensions, so it reaches the repository's suspend member. I also rewrite the `kotlin.jvm.functions.Function1<String, Unit>` parameters in `OfferingsCallback` and `fetchProductPrice` as `(String) -> Unit`. It is the same type, only easier to read. `PremiumStatus` and `PremiumType` need to exist as shared types that the repository and the app code both use.

One thing to check is the comment on the legacy sync. `syncExistingPurchases` logs and returns when the SDK isn't configured or reports an error. So the completed flag is left unset only when an exception escapes it, and the comment has to say exactly that. Any other code that wrote to `premium` or the other settings from outside will no longer compile. That is intended, but each such call site needs a look, and the only fix is to route the change through the repository.

Tests should cover these points. `premium`, `premiumType`, `subscription` and `hasPurchases` start at their initial values and are typed as read-only `StateFlow`. Collecting `premium` through `UserPropertySink.premiumCollector` sets "is_premium" to "true" or "false". Applying the same type twice writes the preference only once. `addBreadcrumb` returns normally even when Sentry throws. `refreshPremiumStatus` and `syncExistingPurchases` return without suspending forever when Purchases isn't configured.